The paged anime list screen is built on loader and load-more types from the `unnamed` package rather than on the support library loader framework and the `SuperRecyclerView` it already displays in. As a result, it does not fit the same loader machinery as the fragments and screens being moved over alongside it. The screen should use the standard support loader callbacks and the recycler's own "load more" listener. Reaching the end of the grid should still fetch the next page, and a second fetch should not start while one is still in progress.

Today `AnimeListActivity` implements `LoaderManager.LoaderCallbacks` and `Loader` from the `unnamed` package, and also `unnamed.OnLoadMoreListener` through `onLoadMore(page, totalItemsCount, recyclerView_total_count)`. The list itself is a `SuperRecyclerView`, and that library has its own `OnMoreListener`, whose callback is `onMoreAsked`. It is unclear how the `unnamed` listener relates to the recycler. The clean fix is to implement the library's interface directly, so the recycler calls the activity itself. I am not adding an adapter between the two. The loader types move to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`, the same ones `GenresFragment`, the new `HomeFragment` and `SearchActivity` now use. I keep the body of the callback as it is, with only the method renamed and the parameter names left alone. The `loading` guard still hides `mRecycler.getMoreProgressView()` when a page is already in flight, and that guard is what stops duplicate page requests.

Other things still need a look. Wherever the activity registers itself as the more-listener on `mRecycler` has to pass the `OnMoreListener` type. Whatever loader calls the activity makes, `initLoader` or `restartLoader` for the single reused loader, has to go through the support loader manager. `HeaderListTask` probably has to be a support `Loader` for `onCreateLoader` to compile, and I still need to confirm that. A test should check two things. Scrolling to the end starts exactly one next-page load. While `loading` is true, a further request only hides the more-progress view and starts no new load.